Generating the shareable report image sometimes fails. When the view's cached drawing comes back empty, report creation crashes or produces nothing. This probably happens for large reports, where the drawing cache can't hold the bitmap. Both the report view and the capacity bar-chart view need to reliably produce a bitmap so the combined image is always created.

Right now I measure and lay out reportView and then call getDrawingCache(true), and I treat the result as non-null. The capacity view is handled the same way when the chapter info has entries. After that I read getHeight() on both bitmaps to build the combined image. getDrawingCache can return null, probably when the view is too large for the cache or caching isn't possible. When that happens, img.getHeight() or banImg.getHeight() throws. So the risky spot is where the cache is read, not the merging step.

Rather than rework the whole pipeline, I'll keep the cache as the first choice and fall back only when it returns null. The fallback creates an ARGB_8888 bitmap sized to the view's laid-out width and height, wraps it in a Canvas and calls view.draw. I'll put that in a small static helper so both views share it. It depends on measureView and layoutView having already run, which they have, so the size is valid. One case still needs care: a zero width or height would make createBitmap throw. A test should force a null cache and check that both parts still render at the expected size.